Printing a QR code fails or comes out corrupted when the encoded data is close to or over 256 bytes. The length sent to the printer for the QR data is worked out wrongly, so the printer reads the wrong number of bytes. Separately, when connecting to a printer fails early, the error handling can crash with a null reference instead of just reporting that the print failed. The same can happen in the failure path for RONGTA and MTP devices. Printing should report failure cleanly, and QR codes of any realistic size should print correctly.

In `PrintConnect`, the catch block calls `outputStream.close()` and `mmSocket.close()` unconditionally. The method's own comment admits that if connecting fails before the stream is assigned, outputStream can still be null. The catch then throws a NullPointerException instead of returning false. The failure path for RONGTA and MTP further down has the same pattern. The fix is to close each resource only if it is non-null, so an early failure falls through to `return false`. I'm keeping this narrow: if a `close()` call itself throws an IOException, it still propagates, because the method already declares it. I'm not reworking the broader failure handling here. The comment on `PrintConnect` gets trimmed to say only that any failure returns false.

The QR problem is in `setQrMud`, the GS ( k store-data command. Its parameter length is a two-byte little-endian value, pL then pH, and it counts the payload plus 3 header bytes. The current code sets pL to `byteEncoding.length % 256 + 3` and pH to `byteEncoding.length / 256`. The +3 is added after the modulo, so it never carries into the high byte. For lengths 253 to 255, pL wraps (254 gives 1, as the existing comment notes) while pH stays 0. The printer is then told the data is a few bytes long, and the rest of the payload is read as garbage commands. Above 255, the carry is also lost whenever the low byte plus 3 crosses 256.

The correct approach is to compute the total once as length + 3. pL is the low byte of that total and pH is the total shifted right by 8. This is cleaner than patching the modulo form with a carry check, and it reads the same way as the spec. I need to watch operator precedence when masking: `>>` binds tighter than `&`, so `0xff & (n) >> 8` masks the shifted value, which is what I want. Lengths above 65532 would overflow two bytes, but QR capacity is well below that.

A test should build the store-data command for payload lengths 252, 253, 254, 255, 256 and 300. It should check that pL and pH reproduce length + 3. A second test should simulate a connect failure before the stream exists and assert that `PrintConnect` returns false rather than throwing.